In the message list, rows that contain an image sometimes show the wrong picture. When you scroll quickly, a recycled row briefly keeps the previous message's image. Or a slow download finishes late and replaces the image of the message now in that row. This happens for both left and right messages. Each row should only ever show the image belonging to the message it currently displays, and it should show nothing until that image arrives.

Today, when getView binds a row whose content contains an image, it makes the left or right ImageView visible and extracts the URL with StringSplit. It then calls ImageLoader.getInstance().loadImage. The SimpleImageLoadingListener callback unconditionally sets the bitmap on the ImageView of the holder captured at bind time. Because BaseAdapter recycles convertViews, that holder may belong to a different message by the time the load completes. A late callback then paints a stale image. And since nothing clears the view on rebind, the old bitmap also stays visible until the new load finishes.

I'll fix it inside the existing callback rather than switching to displayImage or cancelling requests. When binding, I clear the ImageView with setImageBitmap(null) and store the URL with setTag. In onLoadingComplete, I only apply the bitmap if imageUri equals the view's current tag. This keeps the current loader usage and the size and options unchanged. Both contentImageLeft and contentImageReat need the same treatment, and so does the equivalent chat adapter.

One edge case: if two consecutive messages use the same URL, the check passes, and that is correct. I'm relying on the listener's imageUri being the same string passed in. That is probably true, but if the loader normalises URIs it is worth a check. Rows without an image probably still need their tag reset, which still needs a look. A test should rebind a row to a new URL before the first load completes and confirm that only the second bitmap appears.